Payment failures that come from the newer core network client are not recognised by the payment error handling. The handler only knows the older API client's backend error, so a card decline or similar reported through the core client never gets its payment error dialog. The paying screens (adding a method, checkout) also need errors that no payment dialog explains, such as offline, non-backend failures, or codes without a dialog, to go to their own fallback instead, like a network or server snackbar with retry. Users should see the right explanation whichever client reported the failure.

Today `handle` switches directly on the throwable, and only the `STMException` branch from the API client's okhttp package leads to the payment dialogs. The core client throws its own `STMException`, a different type with its own error code enum. That exception skips the branch and is treated like any other error. So the backend's code, say a generic decline, is lost. There is also no way for a caller to say what should happen when no payment dialog fits. The existing comment notes that unlisted codes go to `handleError`, and paying screens want something different from that.

I could add a second branch for the core type, but that would duplicate every code-specific case. Instead I convert a core exception into the API client's `STMException` before the `when`, so the existing branches handle both. The core code maps to `InternalErrorCodes` by name: underscores are dropped from the core name and it is compared case-insensitively. A code with no counterpart becomes null rather than failing. The conversion carries over the HTTP code, the path, and the message fields (correlation id, date, message, title, action type), and the image is unwrapped to its url. Anything that is not a core exception passes through unchanged.

For the paying screens I add an overload that takes a general error action. It calls that action when the converted error has no backend code: non-backend errors, unmapped core codes, or `InternalErrorCodes.Unsupported`. Everything else goes to the existing `handle`, which keeps its default for `closeOnGenericError`. Callers such as the payment type picker pass a lambda that shows the general snackbar with retry. Tests should check that a core exception with a mapped code shows the same dialog as the API client's exception, and that an unknown core code, a plain exception, or `Unsupported` reaches the general action. They should also check that an API `STMException` behaves as before.